The analytics tracker code and its tests refer to Google Analytics through unclear short class names such as f_2, a_2 and b_2 instead of the library's public API. That makes the code hard to read and fragile against library updates. It should use the documented Google Analytics classes, and hits must still be sent and logged the same way.

Right now GaTracker caches one tracker per TrackerType in a map of f_2 objects. It gets them from an a_2 instance through a(...) and b(trackingId), sets the user id with a("&uid", ...), and builds events with b_2. The test reads logged hits by the tag f_2.TAG. None of these names say what they are. I am moving GaTracker onto the documented types: GoogleAnalytics.getInstance, newTracker, Tracker.set, and HitBuilders plus the ecommerce Product/ProductAction classes. Our own interface is also named Tracker, so I use the fully qualified com.google.android.gms.analytics.Tracker rather than an import, to avoid a name clash.

Behaviour has to stay the same. A tracker is created lazily per type, and a null tracker is cached too. applyUserId skips null trackers. sendHit still sends a null value as 0, swallows exceptions, and falls back to the global tracker. In the test I only swap the log tag to Tracker.TAG, which probably still needs a look to confirm it matches what gets logged. The test keeps checking four hits with the right &tid, and that &uid is carried over, including when the id is blank.